The classify screen's code uses unclear names. The method that loads the top-level category tabs is named getTapTab, which reads like a typo. The local variable that holds the tab to open on entry is called type, which says nothing about its role. Both should be renamed so they describe what they do. Behaviour must not change.

Today getData calls getTapTab. That method requests the level-01 category list through classifyModel, builds the pager adapter, and binds tabLayout to vpClassify. It then picks the starting page. It walks tabList looking for an entry whose id equals topClsId, as long as topClsId is not -1. It stores the match index in an int named type and passes that to setCurrentItem. "Tap" is clearly a misspelling of "top", and the method loads several tabs, so getTopTabs fits better. The value in type is a tab position, not a kind of anything, so selectedIndex describes it. The comment above that variable names it too, so the comment has to change along with it.

This is a pure rename, and I am not touching the matching logic. If nothing matches, the index stays 0, which opens "全部". An id of 0 also matches "全部". If an id appears twice, the last match still wins. getTopTabs is private, but I still need to search the project for other references to the old name. A test could check that the tab selected for a given topClsId is the same before and after the rename.